The exchange shop names its currencies in different words from the me tab. When the player lacks coins, the tip dialog says "金币不足，还差…", but the me tab calls that currency by the points label. Prices in the shop list, on an item's page and in the exchange records should also read as the me tab does: the amount followed directly by that currency's label, points or diamonds. One currency should have one name wherever it appears. Otherwise players cannot tell whether the price they see is the balance they hold.

Today the shortage tip is built around the literal "金币", and the test pins exactly that: "金币不足，还差" followed by the missing amount. The other checks in ConvertJobsTest look at item names, the order code, the balance and the orders. Nothing says how a price is worded in the shop list, on ConvertGiftView's tv_price, or in the ConvertRecordView rows. The me tab names the currencies through the label_points and label_diamond strings, and the task summary is being aligned to the same two strings. So the shop is the place where the naming probably drifts.

I want the tests to read those labels through activity.getString instead of repeating literal Chinese words. That way the test follows whatever the resource says, and any screen that hardcodes its own word fails. The expected form is the number with the label right after it and no space, such as "50" plus the points label. The shortage message becomes the points label plus "不足，还差" and the difference from 500.

The shop list is gone once openItem taps a row, so I need to capture its text first. I keep it in a field, shopRows, taken with Screens.rows on the convert list just before the tap. The coin test then checks that the rows contain both a 50-points price and a 20-diamonds price, so a diamond-priced item is covered along with the coin one. It also checks that tv_price on the item's page reads exactly 50 points, and that after redeeming the record row carries the 50-points price next to the item name. The balance and order assertions stay as they are.

On the app side, the views involved still need a look. The shop adapter, the gift page, the record adapter and the tip dialog's message probably each format the price themselves, and each should take the same label resources and put them right after the amount. The diamond case matters because a fix that only swaps "金币" would leave diamond prices worded differently.